ParameterTransactionManager handles case inconsistently. Descendant lookups by description compare case-sensitively, so entries found by the case-insensitive XML search get dropped. Update() ignores a source given in lower case, such as "db", so the cache is never reloaded, even though Init accepts it. Both should ignore case.

In the descendant search, the loop over the cached parameters keeps an entry only when getDescripcion() equals the requested description exactly. The old comment says the XML search matches ignoring case, so entries found that way get thrown out here. Entries with a null description throw, and the empty catch skips them. That is fine and stays as it is. In Update(), when usecache is "S", the source is checked with a case-sensitive equals against "DB" and "XML". The constructor ignores case, so a source of "db" loads at startup, but nothing reloads on Update. I could normalize the source once with toUpperCase when it is stored. Switching these comparisons to equalsIgnoreCase is simpler, though, and it matches how the constructor already checks usecache and the source.

ParameterManager has the same two patterns, with a case-sensitive base match and the same source check in its update, so it needs the same fix. For a test, I want to call Init("db", "S"), change a row in the database, call Update(), and check that the new destination comes back. A descendants lookup over XML should return every matching entry.